Two helpers in the JSON utility class are harder to follow than they need to be. The pretty-print path builds a whole Gson instance on every call just to parse a string. The null-safe optString helper checks for a null key twice before returning the default. I want both simplified with no change in their results.

To pretty-print a JSONObject, the helper calls new GsonBuilder().create().fromJson(jsonObject.toString(), JsonElement.class). That allocates and configures a Gson instance on every call only to get a JsonElement tree. JsonParser.parseString does the same parse statically and is the purpose-built entry point, so I'll use it and swap the JsonElement import for JsonParser. I still need to confirm the project's Gson version provides the static parseString, since older versions only have the instance method. GsonBuilder stays imported, probably for other builders in this class.

In optString, the null-key branch sends a log report once, guarded by a preference flag. It then falls through to a final ternary that calls jsonObj.isNull(key) again. If that branch is entered on the same isNull condition, which I should confirm, returning DEFAULT_JSON_RETURN straight from the branch is equivalent. The tail then becomes a plain optString with the same default. Tests should pin down that a null value returns the default and triggers the report only once, a missing key returns the default, a present string comes through unchanged, and the pretty output matches the current format.